Across the Swing forms, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading these forms has to know that 0 means plain in AWT's font style scheme. I want every font declaration in PartidasAdministradorImprimir, and the same pattern in the other forms such as PartidasBusqueda and the report windows, to state the plain style by name. Nothing on screen should change: the same faces, sizes and plain style. The aim is that the setup code can be read and edited without remembering what the number stands for.

In jbInit-style setup code, PartidasAdministradorImprimir builds every font with a literal style integer. The labels jLabel1 through jLabel5, both buttons, nombreTipoPartida, and the text fonts of calendarPanel and calendarPanel2 all use Tahoma at 13. The calendar panels' own fonts use Arial at 11. The middle argument is always 0, which is the value java.awt.Font assigns to PLAIN. The code works. The problem is only that the literal hides its meaning, and a later edit such as bumping one field to bold invites a guess at the right number.

The fix is to pass Font.PLAIN wherever 0 appears as a style, and keep the names and sizes as they are. Because Font.PLAIN is 0, the Font objects come out identical and rendering does not change. I could add a shared constant like a cached Tahoma-13 font. The repetition suggests it, since almost every component gets the same font. But that would change the structure of many forms and would mean sharing one Font instance across components. It is a bigger step than naming the style, so I keep this change to that. The class is already imported as Font in this file, so the short form compiles without new imports. In a sibling form, ReporteMelmeTia, some calls are written with the fully qualified java.awt.Font. There I keep the qualifier and write java.awt.Font.PLAIN, so each line stays consistent with itself.

I have to be careful not to touch other integer arguments that look similar. BorderFactory.createEtchedBorder(1) on jPanel4 takes an etch type, not a font style, so it stays as is. The new Dimension(0,0) passed to setLabelPreferedSize also stays. Sizes 13 and 11 must not change. The same sweep applies to PartidasBusqueda, ReporteMelmeTia, ReporteIvaConsumidores and probably other forms that use the same pattern. A project-wide search for the three-argument Font constructor with a literal 0 should turn up the rest. Any non-zero style literals would also need a look, to map them to BOLD or ITALIC correctly.

There is no behaviour to test beyond compilation. If anything is pinned down, a simple check could build the frame and assert that a label's font reports isPlain() with size 13 and family Tahoma. That would confirm the named constant produces the same font as before.